The `onRequestError` callbacks in our request listeners name their parameters inconsistently. The same third argument is called `errorType`, `errorCode`, `id` or `statusCode` depending on the class. That makes it easy to misread which code a check is testing. I want one consistent naming across listeners, with no change in behaviour.

In this search listener, `onRequestError` names its third parameter `errorType` and its fourth `errorCode`. The "too frequent" range check (5001001 to 5001999) reads the third one. Across the other listeners that same position is called `errorCode`, `id`, `errorType` or `statusCode`. ForumPostFragment even swaps the labels, so it is hard to see that they all get the same value. DiscoveryFragment already calls it `statusCode`. I'm adopting `resultData`, `statusCode`, `errorType` and `message` everywhere, probably matching the interface's intent. This is a positional rename, not a reordering, so the range check keeps testing exactly the same argument.

The bounds stay as they are. Here 5001000 still gets the generic failure toast, while SearchFragment includes it. The existing comment documents that, so a rename is no place to reconcile it. The same treatment goes to the other implementations, including the `onRequestFinished` bundle names. A test should pin the boundaries: 5001000 gives the generic path here, while 5001001 and 5001999 give the frequency toast.